The card-choice screen's view binding class does not build against the ButterKnife library the project uses. It imports packages and calls helpers and listener methods with short, unclear names (`c.c`, `c.a`, `c.d`, a listener `b` with method `a`) that the library does not provide. It also claims to implement `Unbinder` without supplying `unbind()`. Please make it compile against the real ButterKnife API and keep its behaviour: every field bound to the same view ids, and a click on the giro card or credit card still calling the matching method on the activity. The same fix is needed across the other binding classes.

Right now `ChooseCardActivity_ViewBinding` does its work in the constructor. It finds the giro card view, casts it to `ConstraintLayout` for `bratevexView`, and attaches a click listener that calls `brateVexClick()`. It then fills the giro image and its progress bar. The same pattern covers the credit card view and `creditCardClick()`, and after that it fills the headline, the credit text, the three credit card images, their three progress bars and `cardsLinearLayout`. The logic is sound. The trouble is the names it uses. It imports `butterknife.b.b` and `butterknife.b.c`, calls `c.c`, `c.a` and `c.d`, and overrides a method `a` on the listener. I can't match those to anything the ButterKnife library offers, so the class doesn't compile.

The calls map cleanly onto the library by their shape. A call that takes a source, an id and a description string and returns a `View` is `Utils.findRequiredView`. A call that takes an existing view, an id, a description and a class is `Utils.castView`. A call that takes a source, an id, a description and a class is `Utils.findRequiredViewAsType`. The listener base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. `Unbinder` declares `unbind()`, and this class implements `Unbinder` without defining it, which is a second compile error. I'll add the method with an empty body. That matches how I'm treating the sibling bindings: `OrderCompleteActivity_ViewBinding`, `UpdateAppActivty_ViewBinding`, and the two adapter ViewHolder bindings for giro and credit cards all get the same rename and the same empty `unbind()`. Clearing the target's fields in `unbind()` is an option, but keeping every binding consistent matters more for this fix than adding new teardown behaviour.

I'm keeping these hand-maintained binding classes rather than switching to plain `findViewById` in the activity. The activity already calls `ButterKnife.bind(this)`, and its `@BindView` fields are written with this class in mind. Each ids and description string stays exactly as it is, because those strings appear in the exception a missing view raises, and changing them would only make failures harder to trace. The local `view` is still reused for both clickable cards. Each listener is attached before `view` is reassigned, so the giro listener stays on the giro view, as the existing comment says.

One behaviour does shift. `DebouncingOnClickListener` probably drops rapid repeat clicks that arrive within a short window. For these card choices that seems harmless, and possibly useful against double orders, but it is worth knowing about.

Other code has to move too. In `ChooseCardActivity`, the `@BindView` annotations have no id, and they need their `R2.id` values, which means importing `lib.wallet.module.app.R2`. The action bar calls `s(true)` and `t(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. While I'm in that file, the empty-cards branch calls `showNoCards()` on the presenter, and it should call it on the activity itself. `onCreate` now calls `cardPresenter.loadOrderCards()` when `restoreCardLists` reports that nothing was restored, so it needs to return a boolean. Any other unresolved short names elsewhere in the module still need a look.

A test should inflate the layout and construct the binding. It should check that every field is non-null and of the declared type. A click on the `giro_card` view should call `brateVexClick` once, and a click on `credit_card` should call `creditCardClick` once. A layout missing a required id should throw, with the description string in the message. Calling `unbind()` should not throw.